The application class imports the planner's Koin module under the alias `plannerModule`, so the name used where modules are registered hides which declaration is actually loaded. The registration should refer to the module by its real name, with the same set of modules loaded at startup.

Right now the application class imports `app.di.AppModule` under the alias `plannerModule` and passes that alias in the `modules(...)` call. The same call also passes `appModule` from `app.di2`. Besides `plannerModule`, several other modules in that list are renamed at import, such as `transitModule` and `consentModule`. The alias describes a feature, not the symbol. Someone reading the startup code cannot tell which declaration is loaded without checking the imports, and the mix of `appModule` and a renamed `AppModule` is easy to misread.

I will import `AppModule` without the alias and pass it directly in `modules(...)`, in the same position. The set of modules registered stays the same. I'm not renaming the declaration itself, since it is declared in `app.di`, outside this file. I still need to check that no other file imports it as `plannerModule`. A sensible check is a Koin module verification, or an app start that confirms the same set of definitions resolves.